Several click listeners in the ThreeTradeEntrust trade-entry fragment still call their View parameter arg0. The listeners cover the operate button, the quantity and price minus buttons, and the five buy-level rows. The name says nothing, and it stands out against the rest of the codebase, where the same kind of cleanup is giving callbacks meaningful parameter names. I want these listeners to follow the usual Android naming for the clicked view, so that the fragment reads the same as the other trade screens. Behaviour must not change.

In this fragment, each anonymous View.OnClickListener overrides onClick with a parameter named arg0. None of the bodies in question reads that parameter. The operate button checks pricePopup.isKeyboardShowing(). The minus buttons return early unless stockCode.length() is 6. Each buy-level row copies its price text into priceEdit unless that text is empty or "--". The parameter is dead weight, and its placeholder name gives a reader nothing to go on. The same cleanup is happening elsewhere, for example in the text watcher and network callbacks of OrderWithEachOtherEntrustNew, so this fragment should match.

For a single clicked view, the conventional Android name is v, and that is what I'll use. I could name it view or after the specific button, such as operateView, but per-listener names would add variety without adding meaning, since the body never reads the parameter. Removing the parameter isn't possible because the interface fixes the signature. Collapsing the five near-identical buy-level listeners into one shared listener or a lambda would be a real refactor, and I don't want to mix that into a naming pass. Only the parameter names change here; the listener bodies stay exactly as they are.

The one edge case is shadowing or a collision. I need to make sure no enclosing scope in these methods already declares a local or field called v that an inner body relies on. If one did, the new parameter name would shadow it and quietly change which variable those references resolve to. Since the bodies don't use the parameter, the risk is only that some existing reference to an outer v gets captured by the parameter. I'll search each method for v before renaming. I also need to check any other onClick(View arg0) overrides in the same class beyond the ones I'm touching, such as plus buttons that probably sit next to the minus ones, and rename them too. Otherwise the file ends up half-converted.

Nothing outside this file depends on a parameter name, so no callers or subclasses need edits. Java resolves overrides by signature alone. The rename therefore can't affect binding and only needs to compile. The comment about pricePopup being created by arrangeVarietyColumn refers to initialisation order, not to the parameter, so it stays accurate.

As for testing, a rename like this has no behaviour of its own to pin down. The useful check is that existing behaviour survives. Clicking the operate button while the price keyboard is showing should behave as before. The minus buttons should still do nothing when the stock code is not six digits. Tapping a buy-level row should still fill priceEdit with that row's price, and should leave priceEdit untouched when the row shows "--" or is empty. A successful compile plus a quick manual pass over these listeners is enough.